The activity tests read and seed default shared preferences through the running activity. The startup test therefore has to launch the activity once, purely so that it can store a starting coin balance, and then launch it again. That throwaway launch makes the test slower and harder to follow, and it runs real startup work before the preferences are set. The tests should be able to read and write preferences whether or not an activity has been started, so that state can be prepared up front and each test launches only when it means to.

Today the test class reaches default shared preferences in two ways. The `adRemoved()` helper calls `PreferenceManager.getDefaultSharedPreferences(s_activity)`, which only works once `start()` has created an activity. `startsOnMainMenuWithBalanceBillingChartboostAndMusic` calls `start()`, then `SharedPref.putValue("coins", 500)`, then `start()` again. The first launch probably exists only so that `SharedPref` has a context. `showsInterstitialUnlessAdsRemoved` also writes `isAdRemoved` through `s_activity`.

The real need is a context that exists before any activity does. Robolectric's `RuntimeEnvironment.getApplication()` provides one. Default shared preferences are keyed by package, so the application context should resolve to the same store the activity and `SharedPref` read from. I want one small `prefs()` helper that returns the default preferences for the application. It replaces `adRemoved()`, and both assertions that used it read `prefs().getBoolean("isAdRemoved", false)` directly. That is clearer than keeping a single-purpose boolean helper beside a general one. In the startup test I drop the first `start()` and seed the balance with `prefs().edit().putInt("coins", 500).commit()`. I don't keep `SharedPref.putValue`, because it probably depends on state the activity sets up, and that dependency is exactly what I am removing. The write must be an int, because the test later reads coins with `SharedPref.getIntValue`. I use `commit()` instead of `apply()` so the value is on disk before the next `start()`.

One thing to check is that `SharedPref` really reads the default preferences file. If it uses a named file, seeding through `PreferenceManager` would not reach it, and the balance assertion "Coins: 500" would fail. The other calls to `SharedPref.getIntValue` after `start()` can stay as they are, since the activity exists by then.

The tests should pin down three things. A value seeded before the first launch shows up in the balance label. Setting `isAdRemoved` through the application context suppresses the interstitial log on the next launch. Purchases and restores leave `isAdRemoved` true when read without the activity. No production code needs to change, only the two imports for `RuntimeEnvironment` and `SharedPreferences`.